When one upload field holds more than one file, only the first uploaded document gets the field's name. Every later document under that field shows a blank name. All documents uploaded for a field should carry that field's label, so users can tell what each file belongs to.

In the parsing loop, each key from `uploads` yields a `JSONArray` of documents. For each item I build an `UploadedDocument` and set `doc.name` from `metadataMap.get(key).name` when the key is present. But the same inner iteration then calls `metadataMap.remove(key)`, so that the field isn't listed as pending later. On the second document the key is already gone, `containsKey` fails, and the name falls back to "". Only index 0 gets the label.

I'll resolve the label once per key, before the inner loop, and assign it to every document. I'll keep the removal where it is. Removing an absent key again is a no-op, and the pending logic still sees the field as filled. Moving the removal out of the loop would also work, but it would be a larger change for no gain. A key with no metadata still gets "" for all its documents, as before. A test should feed two documents under one key that has metadata, and check three things: both get the same name, a key without metadata yields blank names, and the field is absent from the pending list.